The info panel assigns each ship particular (density, displacement, cargo volumes, trim, GM, shear force and so on) to its section with bare numbers from 0 to 5. A reader has to count the comment headers to learn that 3 means Draught or 5 means Strength, and a wrong digit would quietly put a value under the wrong heading. Please make each entry's section readable by name, with the same grouping and display as now. This is part of a wider readability cleanup that also gives the add-cargo dialog clearer variable names.

Today the panel's setup fills infoList with InfoObject entries. Each one takes a localized label from languageResource, a ShipParticular key, and an integer. The integers run 0 for Condition, 1 for Cargo, 2 for Ballast, 3 for Draught, 4 for Stability and 5 for Strength. Only the comments above each block say what the numbers mean. The code works, but the meaning lives in the comments and not in the values.

That matters most where labels repeat. The "totalvolumeNode" and "totalweightNode" labels appear under both Cargo and Ballast. The only thing that separates those rows is the ShipParticular key and the trailing number, so a 1 where a 2 belongs would file a ballast total under cargo with no visible error. Named values make that kind of slip obvious in review.

I'll replace the literals with int constants on the panel named after each section: CONDITION, CARGO, BALLAST, DRAUGHT, STABILITY and STRENGTH. They are used unqualified, so they have to be declared in InfoPanel, or be reachable from it, and I need to check whether any already exist before adding them. Their values must be exactly 0 through 5 in that order. Whatever reads the category back probably indexes section nodes or headings by that number, and any shift would reorder or misfile the rows. An enum would be stricter, but it would change the InfoObject constructor and every consumer that compares or indexes by the int. Plain int constants keep the constructor signature and downstream logic untouched, which suits a cleanup that should change no behaviour.

I also want to look at the code that turns these categories into headings or tree nodes. If it uses its own literals 0 to 5, it should switch to the same constants, so the two sides cannot drift apart. If the constants are declared somewhere other than this panel, I'll refer to them from that one place rather than duplicate them. The order of entries within infoList stays exactly as it is, since display order likely follows list order inside each section.

The same pass touches the add-cargo dialog, where the names are opaque. The density label dens becomes labeldensity, and the cancel button bt3 becomes btcancel. The boolean parameter s of addCargo becomes close, to match its javadoc about closing the window after adding. The message variable meeting becomes quantity, because it holds "volume2", "weight2" or "TMD" for the invalid-input message. None of these renames changes control flow, so the checks, the messages and the choice between terminate() and clearing the fields all stay as they are.

A test should pin down that every entry keeps its category. The four condition particulars should map to 0, the three cargo ones to 1, the two ballast ones to 2, the four draught ones to 3, the six stability ones to 4 and the four strength ones to 5, and the list length should stay the same. A check that each constant equals its old literal also guards against someone renumbering them later. For the dialog, addCargo(true) should still close the window and addCargo(false) should still leave it open and reset the fields.